The charge submit click listener is hard to follow because its names are backwards. The field and local called "password" actually hold the card number, and the ones called "card number" hold the password. The int passed in as "denomination" is not the denomination either, which is computed separately from the selected list entry. Anyone changing the validation could easily check the wrong field or send the wrong value. Please make the names match what each value really is. Validation, toasts and the values handed to the request callback must behave exactly as they do now.

Today the constructor stores its second argument in `cardNoView` and its third in `passwordView`. In `onClick` the text of `passwordView` goes into `pwd`, and `pwd` is then treated as the card number everywhere. An empty `pwd` shows the "please input id" toast. Its trimmed form, `pwdRmvSpace`, is checked against `cardNoMinLength`/`cardNoMaxLength`. For mobile cards it must be 10, 16 or 17 characters, and it is matched against `cardNoPattern` with the card tip. `cardNo` gets the mirror treatment as the password. So the logic is consistent, but every name means the opposite of what it holds.

The fix is a rename, not a behaviour change. The caller passes its views in a fixed order and I am not touching it. So the second constructor parameter really is the password view and the third the card-number view, and I will name them that way. I could instead swap the argument order at the call site and keep the old parameter names. That would mean editing another class for no gain, and the risk of getting one side wrong is higher. Renaming inside this class keeps the position of each argument the same, so the view each field ends up holding is unchanged. Only the name it goes by changes.

In `onClick` I will rename `pwd` to `cardNo` and the reverse, and do the same for the trimmed variants. I need to be careful that each check keeps its meaning. The empty-card check still comes first with the id toast, then the empty-password check. The card length range still uses the card bounds, and the password range still uses the password bounds. The mobile rules keep the same allowed card lengths (10, 16, 17) and password lengths (8, 17, 18, 21). The allowed pairs also stay the same: 17 with 18, 10 with 8, 16 with 17, and 16 with 21. The pattern checks must still pair `cardNoPattern` with the card value and `pwdPattern` with the password value.

The int field I will call `mode`. The actual denomination is read from `host.denominations` at `selectedDenomIndex` and passed separately as `denom`, so calling the constructor value "denomination" is misleading. What it represents is not fully clear from this class. `mode` is a neutral name until someone checks the caller. The `ChargeRequestCallback` call must keep passing the same values in the same positions: the int, then the card-number text, then the password text, then `denom`. Before, those were written as `pwd, cardNo`, and now they read `cardNo, pwd`. The contents are identical. I should still look at the callback's own parameter names, since they may carry the same inversion.

Edge cases are the ones the current code already handles. Whitespace is trimmed for the range checks but not for the mobile length checks or pattern matching, and that asymmetry stays as is. The `isMobile` shortcut that skips the generic ranges, based on `selectedIndex == 0`, is unaffected.

A test should fix the behaviour on both sides of the rename. Put known text into the card and password views. Then assert which toast appears when each one is empty, when mobile lengths are wrong, and when a valid-length but mismatched pair is entered. It should also check that a valid pair reaches `requestTransId` with the card number and password in the expected callback positions, and with the int passed through unchanged. Running the same cases before and after the rename gives confidence nothing moved.